The instance manager's cluster tags under entman/ are called by no page, so they have no tests. The only way the tests can run such tags sits inside the J2EE packaging test and is tied to the archive editor's tags. It should be usable by any test, so the cluster tags can be covered the same way.

Right now J2eePackagingTest's @BeforeAll makes its tag caller reachable by reflection. It calls the private Templates.exists on the caller's path. Then it puts the lowercased path into the private byPath map, pointing at J2eeTagCaller. That code only works for that one test and that one path. I want a cluster test that runs entman tags from entman/tagcaller.cfm. The caller resolves tag.cfm beside its own page, so the caller has to be served in the tags' own directory. Copying the reflection block into a second test would be the obvious shortcut, but two copies of code that reaches into private members is fragile.

So I'm moving it into HostTestBase as a static serveTagCaller(templatePath). It keeps the same two steps: first it calls exists, and then it lowercases the path with Locale.ROOT before putting it in the map. The caller class isn't about J2EE anymore, so I'm renaming it to TagCaller and making its javadoc general. J2eePackagingTest drops its Field, Method and Locale imports and calls the helper. The new cluster test calls it with its own path. Each test should confirm that a tag reached through its caller actually runs.